Row layouts across our compose screens declare their measure policy as `compose.insets.t1_2`, an unclear internal name that says nothing about what the value is. The policy variables should be typed as Compose's `MeasurePolicy` so readers can see what `s1_2.a(...)` returns and how it is used.

In this notification screen's top bar, and in the same row-building pattern elsewhere, `s1_2.a(arrangement, alignment, composerImpl, flags)` produces the row's measure policy, which is stored as `t1_2 rowPolicy`. The name `t1_2` hides that this is the row's `MeasurePolicy`. I want to change the declared type to `androidx.compose.ui.layout.MeasurePolicy`, swap the import, and leave the call and everything after it alone. This is a naming fix, not a behaviour change.

It only compiles if `s1_2.a` returns something assignable to `MeasurePolicy`, so I still need to check its return type. The same pattern appears in many other files. One of them also types a column policy from `t_2.a` and can then drop an unused `u_2` import. I have to remove the stale `t1_2` import everywhere and look for other `t1_2` users before touching that class. A test does not need to pin much down beyond the build compiling and the rows measuring as before.